The `IconClicked` and `RequestOpenChatAnonymousProfile` constructors in `ProfileClickAction` do not compile. Each runs a statement before its `super((byte) 0)` call, and Java requires the superclass constructor call to come first. The class needs to build again while keeping the same checks on each argument.

Right now both constructors pass their reference argument through `getAvailableFeatures.ResultReceiver(..., "")` before calling `super((byte) 0)`. That is a compile error in standard Java, because an explicit constructor invocation has to be the first statement. I'm keeping the call and moving it to just after `super` and before the field assignments. It still runs before `iconButtonType` or `openChatProfile` is stored, so the existing comments stay accurate. I'm not folding the check into the `super` arguments with a helper: `super` only takes a byte, and a helper would be more code for no gain. The boolean `z` stays unchecked, as before. A sibling `ErrorOccurred` constructor elsewhere gets the same reordering.

One thing changes in behaviour. `super((byte) 0)` now runs before the check. That only matters if the superclass constructor has side effects, which probably it doesn't, but it still needs a look. A test should show that both constructors still store their fields as before. It should also show that passing null is rejected the same way as before, since `ResultReceiver` appears to be a non-null check.